The test helpers for server-side API calls and for fetching RecyclerView items live with the screen helpers. They are about talking to the backend and waiting on the UI, so they belong with the server test rule. ProfileTest also keeps its own hand-written HTTP client to act as another user. These should be brought together so every test issues server calls and reaches list items the same way.

Right now tests call Screens.api to make a request as some Store.User, and Screens.item to get a laid-out RecyclerView child. ProfileTest.as does not use either. It opens an HttpURLConnection itself, sets the token header, writes a pre-encoded form string, and asserts a 200 response. I want both helpers to live on ServerRule, next to ServerRule.await, and I will point every caller there. In this test class that means the guild list lookup and the use_prop call. InviteTest and StoreTest need the same rename. Screens.text and Screens.dialog are pure view helpers, so they stay in Screens.

ProfileTest.as will take varargs name/value fields, not a raw form string. It will call ServerRule.api and assert that the answer starts with "{". Its java.net imports and assertNotNull then go unused. Its callers probably need to switch from a form string to field pairs, and that still needs checking. The existing tests are what confirm the change: guild search and join, crown use, share actions and store purchases should all behave exactly as before once the calls move.